The geometry message classes cannot parse input against the standard protobuf Java runtime. Their merge-from-stream code casts its input to a stream type with an unclear one-letter name and calls methods such as a(), f(), l(), n() and q(), which the runtime does not appear to offer under those names. Every message in this file, including the extents, offsets, labels, encoded polylines and points, needs to read its fields through the runtime's public CodedInputStream API. Decoded values must stay exactly as they are today: signed, zigzag, bytes, enum and group fields included. Otherwise geometry data cannot be loaded at all.

Each message here has a dynamic-method branch, case 2, that merges from a stream. It casts arg0 to com.google.protobuf.p and loops on input.a() for the tag. Tag 0 stops the loop. Unmatched tags go to a(tag, input), and a false return ends parsing. The field cases call f() for int32 fields, l() for bytes, n() for the raw enum number, q() for dx and dy, and two overloads of a(...) for nested messages and groups. None of these names is meaningful. The runtime we build against probably exposes CodedInputStream with named readers, so this code does not line up with it. Sibling proto classes such as the street view, proxy and route ones have the same problem, so the fix should use the same mapping everywhere.

I am keeping the generated structure intact and only retargeting the calls. That means a cast to CodedInputStream, readTag for the tag loop, and parseUnknownField for the default branch. I will not rewrite these parsers around a different parsing style. That would touch presence bits, builder merging and the repeated-list handling, and it would make the change much harder to check against the current behaviour.

The mapping has to follow the wire types the tags already encode, not the old call names. The int32 fields (width, height, depth, xOffset, yOffset, precision, minZoom, maxZoom, x, y) use readInt32. The dx and dy fields in the offset message were read with q(), and the nearby comment ties them to size calls. They are sint32 and must use readSInt32; readInt32 there would turn negative offsets into garbage. encodedX_, the chunks appended to encodedY_, and text_ were read with l(). They stay as ByteString via readBytes, not readString, so no UTF-8 decoding is added. The type field keeps reading a raw number with readEnum before Type2.forNumber, so an unknown value still goes to the unknown-field path and does not set the presence bit.

Nested fields need care because the old a(...) call was overloaded. The two-argument form reads length-delimited messages: origin_, point_, extent_ and offset_. These become readMessage with the default instance's getParserForType(). The three-argument form, which carries a field number, reads groups: label_ with 3 and encodedPolyline_ with 7. These become readGroup with that same number and the matching parser, so the end-group tag is still checked. The merge into an existing sub-builder after the read stays as it is. The calls z(), a(...), e() and encodedY_.c(...) are outside this pass, and I still need to check them against the runtime.

Beyond this file, every other generated proto class that casts to p or imports it needs the same conversion. Import lines like the one in the proxy proto must move to CodedInputStream. Float fields elsewhere use readFloat and string fields use readString. Once that is done I should search for any remaining references to p.

Tests should round-trip serialized bytes through each message here. They need to pin down negative dx and dy values, multiple encodedY chunks accumulating in order, and byte fields coming back byte-for-byte. They should cover label and polyline groups at fields 3 and 7, an out-of-range type number that leaves type_ unset, and unknown tags being skipped without stopping the parse.